Federation code needs to resolve a repository key to its config, but only when the key names a local or federated repository, or the "-cache" form of a remote repository. Today the repository service only does plain lookups by key, so each caller has to redo the type checks and the cache-key mapping. That logic should live in one internal place.

Right now RepositoryServiceImpl only exposes getRepoConfigs and lookups by key through RepositoryService, all reading the central config descriptor. A direct key lookup can return any repository type. It also knows nothing about a remote repository's cache being addressed as "<key>-cache". I implement a new internal interface, InternalRepositoryService, on the same class rather than widen the public RepositoryService, because this is a narrow, federation-facing lookup. The new method first looks the key up directly and returns the config if its type is LOCAL or FEDERATED.

Only when no repository has that exact key do I strip a trailing "-cache" with StringUtils.removeEnd and look again, returning the result only if it is REMOTE. This means a key that exists but is of another type, such as a virtual repository, yields null. It is not reinterpreted as a cache key. A key without the suffix is looked up unchanged the second time, but a plain remote key is found by the first lookup, so it yields null. I should probably check whether that is acceptable.

Tests should cover these cases:
- a local key and a federated key each return their config;
- "remote-cache" returns the remote;
- an existing non-matching type returns null;
- an unknown key returns null.